The `cut` method in `CustomEncrypt` trims a string so its UTF-8 form fits in a given number of bytes. Its counters are named `ccl` and `lcc`, which hide what each one tracks and make the byte-versus-character logic hard to review or change safely. Rename them to clear names. Behaviour must not change.

`cut` encodes the string to UTF-8 and clamps `n` to the byte length. It then walks the bytes, using the lead-byte masks to step by 1, 2, 3 or 4. For each character that still ends within `n`, it adds 1 to a second counter, or 2 for a four-byte sequence, since that is a surrogate pair in Java's UTF-16 string. It returns `substring(0, …)` of that second counter. So `lcc` is really a byte offset and `ccl` is a char index into the original string. The names give neither fact away, and the mix of byte and char units is exactly where a reader could slip. I'm renaming them `byteCount` and `charCount` and leaving every comparison and increment as it is. Since this is a pure rename, there's nothing else to change.

The existing tests should still pass unchanged. These cases are worth pinning down: ASCII input, `n` equal to or larger than the byte length, a cut falling inside a two- or three-byte character, and a four-byte character (emoji) that either fits, giving two chars, or is dropped whole.